The on-screen input hooks class no longer lines up with the code that drives it. The renderer, the activity and the input handling now call it by different names: handleTouchEvent, onTexturesCreated, onDrawOverlay, onSurfaceSizeChanged, pressButton, releaseButton, flushPadState, setAnalogStick, release and others. So the class must expose those names. There is also a behaviour problem. Buttons held on a physical controller share storage with input the overlay itself manages. A held hardware key can then be lost or overwritten when the overlay changes that state. Physical presses should survive until they are released, and the names should match their callers.

Today the class keeps one keyMasks array per player. addKeyMask ORs bits into it and clearKeyMask strips bits from it. updateOutput combines keyMasks, extraMasks and touchMasks into the mask that goes to EmuDispatcher.setKeyState. Physical controller presses therefore live in the same slot as whatever else writes keyMasks. The comment on handleTouch says a touch "rebuilds input for the current player", so the overlay path probably also writes keyMasks. I still need to confirm that in the part of the class I am not changing. If it does, a held hardware button can vanish the moment the overlay rebuilds its state, even though the player never let go.

The fix I want is to give physical keys their own per-player array, sized 2 like the others and created alongside them in the constructor. pressButton and releaseButton will touch only that array. flushPadState will OR it in next to keyMasks, extraMasks and touchMasks. I prefer this to making the overlay path preserve certain bits of keyMasks. Deciding which bits belong to the keyboard and which to the overlay would be fragile, because both can map to the same buttons. Separate storage with a union at output time needs no bookkeeping. Release must still remove only the given bits, which the existing doc comment promises, so I keep the AND-with-complement form on the new array.

The rest is renaming so the class matches its callers, which already use the new vocabulary:
- handleTouch becomes handleTouchEvent.
- uploadTextures, deleteTextures, draw and setScreenSize become onTexturesCreated, onTexturesReleased, onDrawOverlay and onSurfaceSizeChanged.
- setPlayerIndex and getPlayerIndex become setPlayer and getPlayer.
- setTouchMask and clearTouchMask become setMacroButtons and clearButtons.
- setExtraMask becomes setPadState.
- setAnalog becomes setAnalogStick and updateOutput becomes flushPadState.
- The auto-repeat pair becomes setRepeatEnabled and isRepeatEnabled.
- The tap queries become isMacroRequested, isMenuRequested and isFastForwardRequested.
- recycleBitmaps becomes release.
- refreshInputSettings becomes reloadButtonLayout, and the touch toggle becomes setTouchInputEnabled and isTouchInputEnabled.

The per-button objects keep their own method names, so the loops inside still call uploadTextures, draw, setScreenSize and recycleBitmaps on each child. That matches the neighbouring DpadOverlay, which now exposes setScreenSize and recycleBitmaps itself.

Comments that name methods have to follow the renames. These are the always_hide note, the reloadButtonLayout note on saving the touch choice, the clearButtons note, the setAnalogStick note above the stick output, and the clamp note in readRepeatSettings that explains why repeat values stay at 2 or above.

Behaviour otherwise stays as it is. pressButton and setPadState still hide the overlay unless the mode is always_show. handleTouchEvent still reveals it unless the mode is always_hide. clearButtons still zeroes only touchMasks, and setMacroButtons still accumulates. Stick values are still sent only when a stick overlay exists or setAnalogStick has been called. Player indices outside 0 and 1 remain invalid for every per-player array, including the new one. Every caller of the old names in other files must move over too, or the build breaks. I will search for them.

A test should do four things. First, press a button for player 0 through pressButton, run whatever the touch path does to keyMasks, then call flushPadState and check the bit still reaches setKeyState. Second, check that releaseButton with one bit leaves another held bit set. Third, check that clearButtons does not drop a physical press. Fourth, check that player 1's physical mask is independent of player 0's.